Timing instrumentation is split across several static helpers on TattooLibraryApp. Different classes use startupTracer with begin/end, taskTracker with start/finish, timing and performanceTimer with start/stop. This makes traces hard to follow and easy to pair wrongly. The result screen's onCreateView and the end of the launch measurement use startupTracer. The ad-unlock flow, the inpainting generate task and the photo load task each use a different helper. We want every measurement to go through one tracer with one start/stop vocabulary. The trace names must stay the same so existing reports keep lining up.

GenerateResultFragment times its own construction with TattooLibraryApp.startupTracer. It calls begin and end around the whole of onCreateView, around super.onCreateView as the "onCreateBase" span, and around creating and hiding the tutorial overlay as "initTutorial". A later method, which also resumes the tutorial player, calls startupTracer.end("InpaintingMainActivity_launchGenerateResultFragment"). That span is opened elsewhere, probably in the launching activity. Other classes do the same kind of bookkeeping through taskTracker, timing and performanceTimer, and taskTracker has its own verb pair. The trouble is inconsistency, not wrong behaviour: four entry points do one job.

The fix is to move this fragment onto TattooLibraryApp.tracer and swap begin for start and end for stop. All string keys stay exactly as they are. Nesting and ordering stay as they are too. The outer onCreate span opens first, the base and tutorial spans sit inside it, and the outer span closes just before the view is returned. I could have kept the old names as thin aliases, but that would leave the vocabulary split in place. A real migration is clearer.

The split span matters most. Its end lives in this fragment, but its begin lives in another class. If that class still calls startupTracer.begin while this one calls tracer.stop, the name would be stopped on a tracer that never started it. So whoever opens "InpaintingMainActivity_launchGenerateResultFragment" has to move in the same step, and I still need to find that call. The ad-unlock pair is split the same way: AdUnlockListener starts "GenerateUnlockManager_adShowing" and AdUnlockAdListener.onAdClosed stops it, so both sides change together. The inpainting generate and load tasks each start in onPreExecute and stop in onPostExecute. Once no callers remain, the old helpers on TattooLibraryApp can probably go, so any leftover use fails to compile. That part of TattooLibraryApp still needs a look.

A test should check that every name started on tracer is later stopped on tracer, with the same string. The case that matters is a span started in one class and stopped in another. It should also check that the nested onCreateView spans close inside the outer one, in order.